PolicyViewModel opens its delete-confirmation and policy-status dialogs through `dialogShower`, the old name for the view model's dialog hook. Other view models and callers now use `showDialog` for that hook. PolicyViewModel should use the same name so it keeps building and behaving as it does now.

In PolicyViewModel's menu handler, the R.id.delete branch opens a PromptDialog3 asking "是否删除该保单？". Its firstAction calls callbacks.deleteBd(bd.id). The 2131362593 / R.id.title / 2131363212 branch opens a BdStatusDialog whose listener writes the chosen status into bd. Both go through `dialogShower?.invoke(...)`. Across the view models the hook is being renamed to `showDialog`, already used as a property and not a function call. EditBbInfoViewModel, EditPdInfoViewModel, CouponsViewModel and ShareBeanConsumer all move to it. This file needs the same rename, or the call sites point at a member that probably no longer exists on BaseViewModel.

I keep the safe call `?.`, so nothing is shown when no host has set the hook, same as before. The dialog arguments, firstAction and listener stay untouched. I should search for any remaining `dialogShower` uses in this file and in other files. A test should check that tapping delete still shows the prompt and that confirming deletes the right bd id. It should also check that the status dialog's listener updates bd.